When the system rebuilds the expert rankings page, for example after a rotation or a process restore, its tabs lose their play and rank type. The mark-six tab then asks for the default experts. Each rebuilt page should keep the types it was opened with.

ExpertRankingFragment takes playType and rankType as constructor parameters and keeps them in private vals. When the FragmentManager restores a fragment, it re-instantiates the fragment through the no-arg path. So a rebuilt tab gets the defaults, 1 and 1, whatever it was created with. The only thing that survives the rebuild is the fragment's arguments bundle. I keep the constructor signature so current callers don't change. In an init block I write both values into arguments with bundleOf, and I replace the fields with getters that read requireArguments().getInt. A restored instance first writes defaults from the no-arg call, but restore then overwrites arguments with the saved bundle, so the getters return the original values.

The same flaw exists in RankingSortFragment, SearchUserListFragment, OrderListFragment and OrderRecordFragment, and each gets the same treatment. OrderRecordFragment builds its child list from orderType at construction, so that list has to become lazy to pick up the restored argument. A test should open the rankings, switch to the mark-six tab, and check that the expertRank requests still carry the matching bigPlayType. It should also check that a recreated search result keeps its type and nickname.